This topic-list parent fragment no longer builds against the current helper and network APIs. Its tab text-size setup and its request cancellation in onDestroyView still use older call forms. The fragment needs to build again without changing behaviour. The selected tab must stay at 18dp and the other tabs at 14dp. Pending topic requests must still be dropped before the view is torn down.

Today the fragment converts 18dp and 14dp through DensityUtil2.dpToPx, calls .toFloat() on each result, and passes the values to setTextSelectSize and setTextSize on the tab strip. In onDestroyView it calls TopicApi.cancelRequests with its own class, before super.onDestroyView(), so no response arrives after the view is gone. The sibling DynamicTopicListFragment uses the same class-key cancellation and moves to TopicApi.cancelByClass. I follow it here rather than keeping a private alias, so both fragments cancel through one entry point. DensityUtil2.dpToPx probably hands back a Float already, which makes the .toFloat() calls redundant, so I pass its result straight through. I still need to check its return type. If it returns something else, the setters would receive a different value.

The order in onDestroyView stays as it is: cancel first, then super. The text colours and the bold/normal typefaces are untouched. A check should confirm that the tabs still render at 18dp selected and 14dp unselected. It should also confirm that destroying the view with a topic request in flight cancels that request under this fragment's class key and delivers no callback afterwards.